The wallet command set offers the wrong default commands: getDefaultCommandNames returns the generic set from the parent instead of the wallet-specific names. The Windows registry toggle also reaches the wallet object through the command-handler type. The default command list should be the wallet's own commands, and the registry toggle should act on the wallet owned by the wallet manager actions.

Right now getDefaultCommandNames just hands back super.getDefaultCommandNames(), so the class shows the parent's generic command names rather than the wallet ones. The parent already has getWalletCommandNames, so the fix is to return that. In the Use Windows Registry handler, both the TRUE and FALSE branches check wallet for null by casting this to WalletCommandHandler. When it is non-null they set useWindowsRegistry and call setRioType (24 when turning it on, 21 when turning it off). I think the wallet field is really meant to come from WalletManagerActions, so I'm changing the null check and the setRioType call to cast to that type. The showStatus call and the messages lookup (1805 and 1806) keep using WalletCommandHandler, because that part works and they run whether or not a wallet exists.

I still need to check that WalletManagerActions declares an accessible wallet field and that this class really is one. Otherwise the cast fails at runtime. A test should check three things. getDefaultCommandNames should match getWalletCommandNames. Toggling should set the rio type to 24 or 21 and flip useWindowsRegistry when a wallet exists. With a null wallet, only the status message should appear.